The rotate-entity stage compiles with unchecked-cast warnings in its drag-matching path. The angle matcher's three-argument constructor also uses cryptic one-letter parameter names. Clean both up so the code reads clearly and builds without these warnings, with no change in behavior.

In the Drag trigger branch, the stage casts the touched `entity` to `(T)` twice: once when it calls `matcher.match` and once when it calls `startDrop`. Those casts are unchecked and cause compiler warnings. The touched entity is probably already tracked as a `T`, so the casts add nothing. I still need to confirm that its declared type really is `T` before I drop them. If it is not, the right fix is to narrow the declaration, not to keep casting at each call site. `settleTouchedEntity(entity)` needs no change either way.

The `AngleMatcher(float angle, float t, float s)` constructor hides what its parameters mean. I am renaming them to `tolerance` and `step` so they match the fields they set. Because the new names shadow those fields, each assignment needs a `this.` qualifier. Without it, each line would assign the parameter to itself and leave the fields at their default zero, which would quietly break matching. A test should build an `AngleMatcher` with a nonzero tolerance and step and check that matching respects both values. It should also check that a drag which produces an enabled result still starts the drop with the matcher's offset.